On the bind-account screen, stale results from an earlier email or phone check can carry over. If the user edits the email/phone field and taps submit without leaving the field, the new value may never be checked. Separately, when the verification-code response can't be parsed, the loading dialog stays up and nothing tells the user. Both should be fixed so that submission always reflects the current input and the user learns when fetching the code fails.

The focus-loss listener on mEmailPhone_edit validates the entered text and stores results in fields such as checkEntity and type, and probably in checked_email or checked_phone. When a new non-empty email is checked, those old fields are not cleared first, so a failed or pending check can leave the previous value's result in place. I'll reset checkEntity and type to null before validating. In the submit handler, the field may still have focus, so the listener never fired for the current text. I'll compare the shown text to checked_email and checked_phone and, if it matches neither, call a fresh MyFocusChangeListener's onFocusChange with false. That reuses the existing validation path instead of duplicating it. I still need to check whether that listener depends on state held in the instance attached to the field, and whether its network call completes before the submit logic continues.

In the handler case that parses CodeEntity, the catch block is empty, so a failure leaves the loading dialog spinning. I'll dismiss mLoadingDialog if it is showing, show a failed toast with Helper.DisplayFailedToastDialog, and update the comment to match. A test should cover editing the field and submitting without changing focus, and a malformed code response.